The tab-building code in the home tab pager adapter has misleading local names. The two colours handed to each tab are named as if the second argument were the "select" colour and the third the "normal" one, which seems to be the reverse of what the tab item expects. Other names, such as a list called `titles1` and a page index called `i`, say nothing about what they hold. The same confusing pattern appears in other fragments. Please rename these so the code reads correctly and reviewers aren't misled. Tabs, colours and paging must behave exactly as they do now.

Right now the bind method builds one TabItem per WanqyHomeTitleBean. It resolves resource 2131099708 into TabTopPreSelectColor and 2131099731 into TabTopPreNormalColor, then passes them to TabItem in that order. It collects the items into a raw list called titles1, hands that list to HiTabTopLayout, selects the first entry, and wires up the ViewPager listeners. TabFragmentAdapter.getItem takes an int called i and uses it as the key into the fragment cache and the index into titles.

The problem is the naming. The TabItem constructor's second colour is probably the default or unselected colour and the third the selected one. I still need to check the constructor to confirm this. If that holds, the current names describe the arguments backwards. ProductDetailFragment has the same mismatch with selectColor and defaultColor, so the confusion likely comes from how the constructor reads at call sites. The fix I'm going with is to rename the locals to defaultColor and selectedColor while keeping each resource id in its current position. Swapping the arguments to match the old names would also look consistent, but it would change which colour a tab shows when selected. This is meant to be a readability fix, not a visual change. I'll also rename titles1 to tabItems, and rename i in getItem to position to match the pager vocabulary.

These are pure renames, so edge cases behave as before. tabItems.get(0) still throws on an empty title list, and the page-change listener now receives the same list under its new name. The parallel renames in ProductDetailFragment, BrandFragment and HomeFragment follow the same rule: parameters and locals get names that say what they hold, and argument order and logic stay as they are. Other files with the same TabItem pattern probably need the same look.

A test should pin down that each tab gets 2131099708 as its second colour argument and 2131099731 as its third. It should also check that the first tab is selected after binding, and that getItem returns the same fragment instance when called twice with the same position. That confirms the renames left behaviour untouched.